Many screens size things from a value called `MainApp.textSize`, but that value is really the screen width in pixels. Examples are the cell size in the cross game, the column count of the unit grid, and dialog widths. The misleading name invites misuse and confuses readers. The field should be named for what it holds, with every use and comment updated to match, and all layouts must behave exactly as they do now.

In this fragment `cellSize` is computed as `MainApp.textSize` minus 50dp, divided by 12. The tips dialog is laid out at `MainApp.textSize * 0.88` wide. The comments already treat the value as a pixel width of the screen: 1080 minus 150 px gives 77 px per cell. Nothing here uses it as a font size, so the name is the only problem. The cleanest fix is to rename the field on `MainApp` to `screenWidth`, which pairs with the existing `MainApp.screenHeight`. I prefer that to adding an alias, because two names for one value would keep the confusion alive.

This is a pure rename. It has to touch every reader, including DianduMain, hbWordMain, gameUnit, TextbookMain, the various dialogs, and probably more files. The comments that mention `textSize` also need to change so they stay accurate. Compilation will catch any reader I miss. I still need to check wherever the field is assigned, probably in `MainApp`, and any reflective or string-based access. A test only needs to confirm that the layout values computed from it are unchanged.